When the main screen is recreated, for example after a rotation or another configuration change, the starting tab gets added again on top of the one the system restores. The container then holds two copies of the tab. A recreated screen should show its tab exactly once.

Right now MainActivity.onCreate always commits a transaction that adds DelayFragment.newInstance to R.id.container under the "home" tag. On recreation the fragment manager already restores the previous fragment from saved state, so a second one is stacked into the same container. Any tab the user had switched to would probably be restored too and then be joined by a fresh delay tab. The fix is to add the starting fragment only when savedInstanceState is null. I prefer that to looking the fragment up by its "home" tag, because a tab click replaces it, and the tag lookup would then miss the restored tab.

In MainScreenTest I pin this down. I build a separate activity with an ActivityController, call setup() and then recreate(), and assert that the container ViewGroup has exactly one child. Using a fresh controller keeps the existing mMain checks that follow unaffected.